The welcome video screen leaks resources and misbehaves around interruptions. The frame-extraction helper and the raw resource file descriptor are never freed. If the player fails to load the video, setup keeps going after it has already sent the user on to the guide. The periodic timer keeps running after the screen is destroyed. When the user leaves the app and comes back, the video does not continue, and the redraw jumps back about a second instead of resuming where it stopped. The screen should release what it opens, stop cleanly, and resume playback smoothly.

Right now the setup block builds a MediaMetadataRetriever to grab frame 0 as the view background and opens an AssetFileDescriptor for the raw welcome video to feed mediaPlayer. It never releases or closes either one. The pause path builds a second retriever to capture the frame at mediaPlayer.getCurrentPosition(), and that one is never released either. A retriever holds native resources, so each launch and each pause leaks something. The fix is to call release() on each retriever right after getFrameAtTime, and to close the descriptor once setDataSource has taken it. The player keeps its own reference, so closing the descriptor after setDataSource should be fine. In the pause path I wrap release() in a try/catch, because that method has no surrounding IOException handler and I don't want a failure while cleaning up to crash the app.

The catch for IOException calls gotoGuide() and then falls through. The code after it registers listeners and carries on configuring a player that has no valid data source, even though we are already moving to the guide. An early return after gotoGuide() stops that.

onDestroy calls releasePlayer(), but the `timer` field is left running. Whatever it schedules could fire against a destroyed activity and a released player. Cancelling it, with a null check since it may never have been created, closes that gap. I still need to check whether releasePlayer() already nulls or cancels anything. It probably doesn't touch the timer.

onResume currently only calls super. The resume logic already exists in resumeVideo(), which does the seek-to-redraw trick, so calling it from onResume is the obvious hookup. I should make sure resumeVideo() copes with being called on the first onResume, before the surface is created or the player is prepared. Its existing guards need a look for that. Inside it, the API 26+ branch seeks to getCurrentPosition() - 1000 with SEEK_CLOSEST, which rewinds visibly. Near the start of the video it would also ask for a negative position. The older-API branch already seeks to the current position, so making the newer branch match removes both the rewind and the negative edge case. The comment says the seek is only there to repaint the surface, so moving backward was never needed.

Tests should check that pausing and resuming continues from the same position rather than one second earlier, and that a missing or broken video resource goes to the guide without a crash afterward. They should also confirm that destroying the activity stops the timer callbacks, and that repeated pause/resume cycles don't build up retriever instances or open descriptors.